The app delegate depends on BugsnagCrashReporter for two things it shouldn't need it for: building an ad-hoc Bugsnag client to report a warning, and being registered as a Mortar scope participant. Move these call sites onto the shared Bugsnag client factory and plain-object scope registration, so the crash reporter can change shape without breaking this delegate.

Right now, when `reason` is non-null, the delegate builds an `IllegalStateException` and reports it with `BugsnagCrashReporter.createBugsnagClient(application)`. The callback sets severity to WARNING and returns true. Later, `applicationScope.register(crashReporter)` puts the crash reporter into the application scope, next to `crashBreadcrumbInstaller`. The comment there says both must be in the scope before `onEnterScope` runs. Both call sites assume `crashReporter` is a Mortar `Scoped` and that `BugsnagCrashReporter` owns client creation. I want client creation in `com.squareup.bugsnag.BugsnagClientFactory` and the reporter registered without depending on it being `Scoped`.

The change swaps the factory call and adds the matching import. The notify callback and WARNING severity stay exactly as they are. For registration I'll use `MortarScopes.registerPlain(applicationScope, crashReporter)`, which is probably meant for objects that aren't `Scoped` themselves. The ordering comment still has to hold: registration must happen in the same place so the reporter is live before `onEnterScope`. I'm leaving `crashBreadcrumbInstaller`'s registration alone. I still need to check that `registerPlain` ties the reporter's lifecycle to scope entry and exit the same way direct registration does. A test should pin down two things: the warning still reports with WARNING severity, and the crash reporter is active after the scope is entered.